The messaging thread's chat screen no longer fits the thread view model. The view model now publishes the user menu (block, unblock, call) as a `MenuState`, the ad details as an `AdInfo`, and the picked attachments as an `AttachmentsUiState`. The screen's parameters still expect the older types in those slots, and its modifier type does not match what the thread fragment passes. The screen and its route should take exactly what the view model publishes, so the fragment can show the chat with the right top bar, menu and attachment state.

`renderChatRoute` collects the view model's flows and hands them to `renderChatScreen`. Today the screen declares `switchState` as a `SwitchFunction`, `attachmentsState` as an `AttachmentsUiState` and `menuState` as a `MenuState`. The view model now exposes `switchState` as `StateFlow<MenuState>`, `attachmentsUiState` as `StateFlow<AdInfo>` and `menuState` as `StateFlow<AttachmentsUiState>`. Every slot is off by one type. The route's `modifier` is typed `g0.l?`, while the thread fragment's entry point forwards a `g0.o_2?`, and `renderChatScreen` itself already takes a `g0.o_2`. The route's own parameter and `currentModifier` have drifted.

I want to retype the three screen parameters to match what the view model emits, and keep the parameter order so the dirty and defaults bit positions stay where they are. The `defaults and 0x100` branch has to build a `MenuState` instead of a `SwitchFunction`. The `defaults and 0x400` branch has to build an empty `AttachmentsUiState` instead of `MenuState(null, 3)`. The `MenuState(7, false)` call copies the old default's arguments, but the view model builds `MenuState` from three booleans, so I still need to look at which `MenuState` constructor that call resolves to. Once nothing refers to `SwitchFunction`, its import goes. `messages` becomes the star-projected `bm.i_2<*>`, since the list type is generic and the screen only passes it through.

The two composable lambdas also have to line up with the new types. The top-bar lambda (key 583110120) receives the callbacks, participant, switch state, top-bar flag, the `AdInfo` and the visibility state, so it needs the class that takes those. That is `ScreenContent` rather than `ScreenLambda`. The body lambda (key -381365953) takes the modifier, call hint, sending flag, list state, messages, callbacks, status, loading flag, attachments, text, send/attach flags and the visibility state. That moves to `MessagingThreadContent`. I am keeping the argument order each constructor already uses, so only the class changes.

The remembered visibility flag is the subtle part. It is created once when the cached slot equals `U.k_2.a`, stored with `a0`, and then read back. It is currently cast to `U.X_2<Boolean>`. Both lambdas now expect a `runtime.MutableValue`, so I wrap the `U.d_2.v(true, U.Y_2.e)` state in one before caching it, and cast to the same type on reads. Wrapping at creation rather than at each read matters. Otherwise every recomposition would hand the top bar and the body a fresh wrapper, and they would no longer toggle one shared flag. The theme's `background` on the local colors is read with a call, `background()`, in both the input bar and the route's background modifier, while `primary` stays a property.

The other option is adapter shims: map `MenuState` back into a `SwitchFunction`, or convert `AdInfo` to the old attachment type, inside the route. I am rejecting that. It would keep two models of the same state alive and hide mismatches the compiler should catch. The new imports of `O0`, `z0`, `I3` and `io.sentry` members are what other parts of this file resolve against now; their single-letter names are unclear, and I should check each one is actually used.

A test should render the route with a view model whose `switchState`, `attachmentsUiState` and `menuState` emit known values, and confirm the top bar shows the block, unblock or call items accordingly. It should check that omitting the switch and menu arguments (bits 0x100 and 0x400) yields the default states. It should also show that hiding the top bar through the shared visibility state affects both the top bar and the content in the same frame.